When external storage is not mounted, the game cannot get a writable path. GetWriteablePath dereferences a null directory and crashes. The game should still run without an SD card, saving under the app's own private storage with "/rpg18" appended.

Right now GetWriteablePath sets sdDir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. In every other state sdDir stays null, so the Log.e call calls toString on null and throws a NullPointerException before the return is reached. That happens whenever the card is unmounted, removed or shared. The method is static, but the class holds a static activity reference, ac. So I can fall back to ac.getFilesDir(), which always exists and needs no permission. Putting the fallback in an else branch keeps the mounted case exactly as it is. The doc comment should be updated to describe the fallback.

One edge case is that ac must already be set when this is called. It probably is, since the native side asks for the path after the activity starts, but that still needs a look. The directory setup a few lines above may also assume external storage and should be checked. For the test, I plan to set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment, relaunch the activity, and assert that the result equals getFilesDir() plus "/rpg18".